The PDF outcome-table code has small blemishes that make it harder to read and trips some style checks. In DettaglioIndicatoreOutputTable, the "DESCRIZIONE" header cell ends in a doubled semicolon. It should be cleaned up without changing the generated tables at all.

In DettaglioIndicatoreOutputTable, the header row is built with an empty cell, then "DESCRIZIONE" and "VALORE". Both titles use cc.aggiungiCella with CLASSE_CELLA_TITOLO_ESITO_ALL_DX_BOLD and coloreSfondo. The "DESCRIZIONE" call ends with two semicolons. Java treats the second one as an empty statement, so it compiles and runs the same, but it looks like a slip and linters flag it. I only drop the extra semicolon. The call and its arguments stay as they are, so the header cells come out the same.

The same cleanup covers EsitoProspettoEconomico. There, a local variable out only copies segnalazioniUnite before it goes to aggiungiCella. I can pass segnalazioniUnite directly, since out has no other use in the lines around it. Other files probably have similar leftovers that still need a look. No behaviour changes, so existing PDF output tests, if there are any, should still pass. A focused test could check that the header row still holds the empty cell, "DESCRIZIONE" and "VALORE", in that order.